The instrumentation tests pause a hard-coded 800 ms before many clicks so the app's repeat-click guard does not swallow them. This copied magic sleep is scattered across many test classes. It should become one shared, named wait, so the reason is documented and the delay can be tuned in one place.

Right now the recitation steps sleep for 800 ms before re-record and OK, and so does the shared finish helper. The same Thread.sleep(800) sits in front of clicks in the purchase, trial-course, audio and VIP flows. The number probably matches the debounce window of the app's click filter. The tests don't say so, and if that window changes, every copy has to be found and edited. I'll put a single throttle() helper in the common test base, since AppTest and the step classes already share helpers such as click, pass and waitUntil. Each sleep becomes a call to it. I am not switching to the fake clock driven by pass(), because the click guard probably reads real time.

Every call site has to change together, including PurchaseTest, TrialCourseTest, AudioTest and AudioCourseTest. While editing AudioCourseTest I'll also fix its VIP banner wait. The adapter can still be null on the first poll, so the check needs a null guard before reading getCount(). The existing tests already cover all of this, so the useful check is that they keep passing and that none of the clicks is dropped.